The mic-seat test that has the user leave her own seat captures no pictures. It also taps her seat right after joining, before the room has told the server she is on the mic. Her own-seat menu and the leave confirmation should be captured as pictures, and the leave should happen only after the server knows she is seated.

Today MicSeatTest waits only until the mic is open and not activated, then taps seat 3 and picks "leave" from the own-seat menu. It confirms with a bare confirmDialog() and then expects seat index 2 to be 0 and her name to be gone. The leave can race the room's heartbeat. If the server has not yet recorded her as on the mic, the outcome of leaving may depend on timing. So I wait for me.id in room.beatsOnMic before tapping, and add a comment saying why. The other option, a fixed settle, would still be timing-dependent.

For the pictures I follow what sibling tests like AdminMicTest and RoomAdminSetTest do. I draw the SimpleBottomMenuDialog's decorView as "room-own-seat-menu" before tapping the label. I use confirmDialog's lambda to draw the confirm window as "room-leave-mic" before it is confirmed. The existing assertions stay as they are, and they still pin the result: the seat is empty, her name is not shown, she is still a member, and the mic button is hidden.